Several tests repeat the same steps to check what happens when a user taps a button that sends a request, then leaves the screen before the answer comes back. The tests in MineTest and ProjectTest each copy these steps. The scenario should be written once in the shared test base so every test can reuse it the same way.

Right now, MineTest's profile-save test and ProjectTest's construction-submit test each repeat the same four steps inline. Each one clicks the button on the ActivityController's activity, runs pause, stop and destroy on the controller, and then calls waitFor until 500 ms have passed so the late answer lands on a destroyed screen. The copies are identical except for the controller and the button id, so they are easy to let drift apart. I'll move the steps into AppTest, the abstract base both tests extend, as a protected helper that takes the controller and the button id.

The helper takes the controller, not the activity class, because ProjectTest has to type into its field before the tap. A wildcard ActivityController type lets it accept any screen. AppTest needs the ActivityController import, and MineTest no longer needs it. The tests keep what they assert, and they should still show that a request left unanswered ends quietly once its screen is gone.